The unpaged document list quietly stops at 500 records, so larger installations never see the rest. The list and search results also show library records to users through the PUBLIC-confidentiality and same-department rules, even though opening such a record follows different rules, so users see entries they cannot open. Separately, legacy Word files (application/msword) are labelled "DOCX". Wanted: a complete list, results that match what users may open, and correct "DOC" labels.

Right now `list` just calls `search` with page 0 and size 500 and returns that page's items. Anything past 500 is dropped without any signal to the caller. I don't want to simply raise the page size, because that only moves the limit. Instead `list` should fetch the current user and pass the same `documentListSpec` (kind `REQUEST`) straight to `documentLinkRepo.findAll`. It should sort by `createdAt` descending and then by `id` descending, so rows with equal timestamps keep a stable order, and map each row through `toResponse(d, false)`. That keeps the filtering identical to `search` but removes the cap.

In the access part of the spec, a record is visible if the user owns it, is a collaborator, the record is PUBLIC, or it is in the user's department and not HIGHLY_RESTRICTED. The last two also match records that belong to a library. `canViewDocument` probably doesn't share library records on confidentiality or department, so the list shows items that then fail to open. I'll wrap both rules in a "library is null" condition. Owner and collaborator access stay the same. A short comment will point to `canViewDocument` so the two stay aligned.

For the type label, the single combined check returns "DOCX" for both `wordprocessingml` and `msword`. I'll split it so `msword` returns "DOC". Anything that matches on "DOCX" probably needs a look for the new value.

Tests should cover three things. `list` must return more than 500 records, in order. A PUBLIC or same-department library record must be hidden from a non-owner who isn't a collaborator. An `application/msword` file must be labelled "DOC".